The recording-studio test only exercises the native OpenSL ES recorder. The Android platform recorder and the Oboe/OpenSL ES recorder are offered through the same studio, but no test checks that they record a vocal file of the right length and end in the stopped state. The test also never checks that the accompaniment actually plays while recording. Every recorder type should get the same end-to-end check, and playback progress should be verified during the recording.

Today the single test builds a CommonRecordingStudio with RecordingImplType.NATIVE_OPENSLES. It feeds it a 5000 ms tone as accompaniment and walks it through prepared (3), recording (4) and stopped (7). It then compares the returned duration with the elapsed time. The other implementation types, ANDROID_PLATFORM and OBOE_OPENSLES, go through the same init, start and stop calls but are never run. A regression in either would go unnoticed. I want the same scenario for all three without copying the body three times. So I move it into a private recordAndCheck(type) that passes the type to the studio constructor. Each public test then calls it with one type. The existing test name stays, so history and reports for the native path keep lining up. I could have used a parameterized runner, but that fights with the Robolectric runner this class probably uses, and three small named tests make it obvious which backend failed.

A recorder can capture microphone data while the accompaniment decoder sits idle, and the length checks would still pass. To catch that, I assert after the 800 ms sleep that getCurrentTimeMills() is at least 500. The assertion message includes the actual value to make a failure easy to read. The slack below 800 allows for startup latency. Whether the platform and Oboe paths report playback time the same way in this test environment still needs a look.